AgentService's lazily started background thread can be torn down while new work is still being posted to it. A bundle posted just as the queue drains can be dropped on a dead looper. Posting and quitting must coordinate so that every posted bundle runs.

Today postMessage runs on whichever thread calls it. It checks whether handler is null and, if so, starts a HandlerThread. quitLooper runs on the background thread. It quits the looper and nulls out looper and handler so the next post starts a fresh thread. The two methods touch the same fields with no coordination. A caller can see a non-null handler and post to it, and the background thread can then quit that looper and drop the message. A caller can also read the fields halfway through being cleared.

I make both methods synchronized on the service instance so the check-and-start and the quit-and-clear are atomic relative to each other. On its own that isn't enough. A post that lands just before quitLooper takes the lock has probably queued its bundle followed by another MSG_QUIT_LOOPER. So quitLooper first checks handler.hasMessages(AgentCallback.MSG_QUIT_LOOPER). If another quit is pending, it returns and leaves the thread alive, and that later quit shuts it down once the newer work is done. This assumes postMessage really does enqueue MSG_QUIT_LOOPER after each bundle, and I still need to confirm that.

A test should post from one thread while the queue is draining and assert that every bundle is processed. It should also check that a post made after a real quit starts a new thread.